The Compose Box scope is referenced under the opaque name `o` from androidx.compose.foundation.layout, both in imports and in casts such as the scope parameter of the two-factor-auth lambda in StorefrontCaseLambda. It should use the real BoxScope name everywhere so the code reads clearly and resolves against the actual Compose API.

StorefrontCaseLambda imports androidx.compose.foundation.layout.o. In the branch handling case 1, it casts p1 to that type as the scope, next to the State, the TwoFactorAuthViewModel and the Composer. It is unclear what `o` stands for. It is used exactly where a Box content lambda's receiver would be, so it is BoxScope. The cast stays the same. Only the name changes, so the mask logic and the rest of the branch behave as before.

The same alias appears in many files: the betbuilder empty-content lambdas, HomeHeaderContent, the hype bar lambda, the profile content classes, LeaderboardContent and ContentLambda. I plan to rename all of them together. A partial rename would leave one Box scope with two names. LeaderboardContent also uses `p.a`, which is probably BoxScopeInstance, and ContentLambda casts to `t`, which is probably BoxWithConstraintsScope. Those should be checked and renamed too. No new test is needed. A successful compile, plus the existing UI tests that look up the profile column by its test tag, should confirm nothing changed at runtime.